The helpers absShift, absOffset and absDelta in ItemSorter each store the conditional result in a throwaway local before adding 2. This makes simple one-line helpers longer than needed. Tidy them into direct single expressions while keeping every result exactly the same.

Each of the three methods computes `(a >= 0) ? a + 1 : -a`, saves it in `tmp`, and returns `tmp + 2`. The local adds nothing: it is used once, right away. The comments state the expected values, and they hold. For -7 the result is 7 + 2 = 9. For -1 the result is 1 + 2 = 3. For 0 the result is 0 + 1 + 2 = 3. Folding the conditional into the return expression keeps the same evaluation and types. It also keeps the same int overflow for `Integer.MIN_VALUE`, where `-a` stays negative, and for large positive inputs.

The comment says the three methods compute the same value, which suggests merging them into one. I am not doing that here. All three are public, and callers may rely on each name, so a merge would be a wider API decision than this cleanup. I only inline, so the bodies stay parallel and easy to compare. A test should pin the documented values -7→9, -1→3 and 0→3, plus a positive case such as 5→8, for all three methods. It should also cover a boundary input such as `Integer.MIN_VALUE`, so any later change in behavior is caught.